In the betting pass item delegate, the TextView bound to `R.id.tvPlay` is held in a local called `payTag`. The name suggests a payment tag, but the view actually shows the play description. Readers get misled, so the local should be named after the view it holds.

Right now the delegate looks up the TextView with id `R.id.tvPlay` and stores it in a local `payTag`. It then builds `displayPlay` from the sport name, the play text and an optional bracketed `item.extra`, and assigns that string to `payTag.text`. Nothing about a payment or a tag happens there. The name is simply wrong, and it sits right next to code that looks up the `R.id.tvVs` view, so the inconsistency is easy to notice.

I'll rename the local to `tvPlay` so it matches the view id and the `tvXxx` convention nearby. The only other use is the assignment of `displayPlay`, so that changes too. This is a pure rename inside one function: the lookup, the text built and the binding all stay as they are, so behaviour cannot change. No test is needed beyond confirming it compiles and the play text still appears.